Our adapters and dialogs import resource helpers from several packages (utils.ResourceUtils, util.ResourceUtils) and call differently named formatting methods for the same job. GuardExpiredAdapter should use the shared app.util2 resource helper, so guard remaining-time text is formatted consistently and the scattered variants can be retired.

Right now GuardExpiredAdapter imports ResourceUtils from the utils package. When an item is not expired, it builds the tv_time text with getStringFormat, using guard_remain_time_foramt and the output of XDateUtils.remainTime. Other adapters do the same thing with util.ResourceUtils and getFormattedString or getFormatString. I'm moving everything onto app.util2.ResourceUtils, which sits beside the ImageLoader this adapter already relies on, and onto its single formatting method, formatString. Picking one of the old names instead would leave the other call sites still inconsistent.

In this file that means the import changes and the one getStringFormat call becomes formatString. The getString calls stay as they are, and so do the expired branch and the arguments passed to XDateUtils. GuardListAdapter, MyGuardAdapter, SignInAdapter, GiftGridAdapter and DispachOrderDialog need the same swap. A test should check that the remaining-time text renders the same as before.